The Calendar extension helpers are awkward to use and their names mislead. Reading a field takes a getter call such as getYear(), and one of them is a top-level function that takes the calendar as an argument. The helpers named with… read like they return an adjusted copy, but they change the calendar in place, and callers ignore their return value. I want Calendar fields readable the way Kotlin properties are. Mutating helpers should be named so it is obvious they change the receiver, and the millis-to-calendar factory should say what it builds. Every caller, including the month calendar pager, the event details screen and the registration-token time picker, should move over with no change in behaviour.

In the month pager, each page's calendar comes from calendarForPosition. That function pins the calendar to day 1 with withDayOfMonth(1) and then adds the offset from the centre in months. getItemId builds a stable id by joining getMonth() and getYear() into a string and parsing it as a Long. getItem checks whether the page's month and year match the view model's calendar. If they match, it calls withDayOfMonth(viewModelCurrentCalendar.getDay()) as a bare statement, so the day the view model has selected stays selected. The day-click listener takes getHour12() and getMinute() from a calendar captured when the page is built. Other screens use the same helpers: getYear(currentCalendar()) in getDayIndexWindow, getHourOfDay/getMinute and withHourOfDay/withMinute in the token screen, and fromTimeMillis in event details.

The naming is the real problem. Both in getItem and in calendarForPosition, withDayOfMonth is called only for its side effect. The code works only because the helper mutates the receiver. Anyone reading with… would expect an immutable copy and could "fix" a call site by assigning the result, or could rely on the original calendar staying unchanged. The getters are noise as well: getMonth() where a property would do, and one top-level getYear(calendar) that does not match the rest.

I will rename rather than change semantics. Field reads become extension properties: day, month, year, hour, hourOfDay, minute. Mutators become setDayOfMonth, setHourOfDay and setMinute. fromTimeMillis becomes calendarFromMillis. The code itself suggests one alternative: make the with… helpers really return copies and assign the result at each call site. That would touch more logic than names. calendarForPosition depends on the day being pinned on the same instance that apply then shifts by months, and the token screen depends on savedDate keeping its picked day while hour and minute change. Renaming keeps all of that and makes the mutation visible in the name.

The risk is in the mapping, not the call sites. The page's hour used to come from getHour12(), and a separate hourOfDay property exists for the 24-hour field. So I need to confirm that hour reads the same field getHour12 did, or the view model gets a different value than before. That is worth a look while I am here. The item id is built by concatenating month and year. month must use the same base as getMonth, or ids and the same-month check would shift. Both sides of that comparison use the same property, but the id and the values passed to CalendarMonthTopViewFragment.newInstance depend on it too.

Every importer of the old names has to switch, and the old helpers either go away or stay as deprecated aliases. That covers the calendar extensions file with getDayIndexWindow, which switches to currentCalendar().year. It also covers the event details fragment, the registration-token fragment and any further callers the compiler points out. Imports in this fragment change to match. LogUtils and the rest stay as they are.

Tests should cover these points. Each property returns the same value Calendar.get gave through the old getter. setDayOfMonth and the other setters change the receiver itself. For a calendar at 15:30, hour and hourOfDay return the values the old getHour12 and getHourOfDay gave. calendarForPosition with centre 100 and position 102 gives the first day of the month two after today's. getItemId is the same for two calendars in the same month and year.